In the feedback reply dialog, the picked-image strip does not reliably refresh. After an image is removed, after the dialog is reset, or after new paths are set, the strip should redraw from the current list so it shows exactly the images that will be sent.

The dialog keeps a single `imagePaths` list and mutates it in place: it removes the clicked position, clears it on reset, or refills it in `setImagePaths`. It then hands that same list back through `adapter.setNewData`. The list is probably the one the adapter already holds. The `RefreshHelper` comment says `setList` redraws a list the adapter already holds, while `setNewData` is meant for a new one. Passing the same instance to `setNewData` therefore probably leaves the strip stale. I switch all three calls to `setList`, the same change made across the other adapters that republish a list they own.

Copying into a fresh list would make `setNewData` redraw, but the adapter would then hold a different list from `imagePaths`. The remove-by-position click handler relies on the two lining up, so I avoid that. An empty list after a clear or after the last removal still needs to redraw. A test should remove one image, reset the dialog, and set new paths, and check each time that the adapter's item count and the visible items match `imagePaths`.